A few local variable names in the calibration screen's code mislead the reader. The label that shows the calibration unit is named as if it held a maximum value. The Intent handed back as the activity result is named as if it were a Bundle. In the serial message handler, the value polled from the message queue is named as if it were the next weight, but it only marks whether a queue entry was present. Anyone maintaining the calibration flow has to re-read the code to see what these really are. The names should say what each one holds, with no change in behaviour.

In the calibration activity's setup, `maxLabel` is looked up from `R.id.tVCU09`, and the only thing it receives is `channel.calUnit`. It is a unit label, not a maximum. When calibration finishes, a variable called `returnBundle` holds a new Intent. A separate Bundle `b` gets the four raw values (pMax, pZero, nMax, nZero), is put into that Intent, and the Intent goes to `setResult(RESULT_OK, ...)`. Calling the Intent a bundle invites confusion with `b`.

In the handler, `nextWeight` takes the result of `messageQueue.poll()` and falls back to null on an exception. After that it is only ever tested against null, together with `!s.startsWith("@")`, to decide whether a sample is averaged. The comment there already says that a sample is averaged only when a queue entry was present, so the name should express "something was queued", not a weight.

I'll rename these to `unitLabel`, `resultIntent` and `queued`. These are purely local renames. I won't rework the queue check into a boolean or restructure the result code, because that would change more than naming and could alter behaviour inside the synchronized block. Each variable is scoped to its method, so I need to update every use in that scope. That means the `setText` call, the `putExtras` and `setResult` calls, the poll, the catch assignment and the null check. Nothing outside this file should reference these locals.

Because behaviour must not change, no new test is needed. Any existing tests on calibration results should pass unchanged. In particular, the extras returned with RESULT_OK should still carry the same four keys and values. The unit label should still show `channel.calUnit`. Samples should still be averaged only when the poll returned a non-null entry and the message doesn't start with "@".